Completion callbacks across the scene worlds are attached through a single-letter method, `X(...)`, chained onto tweens, spine animation calls like `setAnimation("in")`, and voice playback. The name says nothing about what the call does, so anyone reading a chain such as `planet.setAnimation("fail_move").X(...)` has to go look it up to learn that the lambda runs once the animation or tween finishes. The call sites should use a descriptive name, `setTask`, so the chains read clearly. Runtime behaviour must not change: each callback still fires when the same animation or tween ends.

Right now every "do this when finished" step in this world is wired with `.X(...)` on whatever comes back from `tweenFade`, `tweenFloat`, `setAnimation`, and similar calls. Examples are `fadeOutPlanet` calling `onPlanetFaded`, `playIn` calling `loopIdle`, the match action calling `onMatchDone`, and the two failure branches calling `onFailMoveDone` or `onFailLetterDone`. The behaviour is fine. The trouble is that `X` tells a reader nothing, and this pattern shows up in nearly every scene and review world.

I'm switching these call sites to `setTask(...)` and keeping the same lambdas and the same targets. This is a rename of the chained call only. Delays, durations, the `start` position captured before `tweenFloat`, and the order of `resumeBoneSlots` followed by `setAnimation` all stay as they are. I could wrap each chain in a local helper per world, but that would add indirection in dozens of files and still leave the unclear name underneath. Using the descriptive name directly on the returned object is simpler.

The method gets called on several different return types: tween objects (including ones cast to `aurelienribon.tweenengine.Tween`), animation handles from `setAnimation`, `moveTo`/`fadeTo` results, `translateY`, and voice handles from `playVoiceNamed`. Each of those types has to expose `setTask` with the same semantics as the old call, or these lines won't compile. That still needs checking across the project. Some sites use a different single-letter method, `.s(...)`. I'm moving those to `onComplete` in the same sweep, and I need to confirm whether that is really a separate hook from `setTask`, which it probably is. Other worlds such as ReviewGame175, ReviewGame185, GScene15 and ZScene13 need the same update, and I should search the project for any leftover `.X(` callers.

Nothing new is added, so tests should pin down that callbacks still fire exactly once, when the animation or tween finishes. For example, finishing "<index>_match" should reach `onMatchDone`, and finishing the fade should reach `onPlanetFaded` only after the random delay and the 0.4 s fade. A compile of every affected world is the main guard.